The local variables in AlignLayout.applyTo have names that don't match what they hold. The width left after subtracting the left and right offsets is called contentHeight. The running maximum of child widths is called widthHint. The panel's inner width is called visible. The comment about centring also talks about "visible". Anyone reading or changing the alignment branches can easily mix up width and height or misread what is being compared. I want these names and that comment to say plainly what each value is. Layout behaviour must stay exactly the same.

applyTo works with three local values. The first is panel.innerWidth() minus leftOffset and rightOffset, which is the width children may occupy. The second tracks the widest width assigned to a child and ends up in panel.widthHint. The third is panel.innerWidth() itself, which is used both for "fill" (a preferred width of -2) and for centring. The existing comment already says the first is "the width available", yet the variable is called contentHeight. It is never compared with a height anywhere. It clamps widths and is passed to setWidth. That mismatch is the main hazard.

Nothing here is functionally broken. The problem is that the names mislead. widthHint shadows the meaning of the panel field it is eventually copied into, which blurs the line between local scratch state and the panel's output. visible suggests a viewport extent, but it is simply innerWidth. So I'm renaming: contentHeight to availableWidth, widthHint to maxItemWidth, and visible to innerWidth. The centring comment changes to speak of inner width, and its worked example keeps the same figures: 240 and 100 give 70.

I could drop the innerWidth local and call panel.innerWidth() directly at each use. I'm not doing that. It would change the number of calls, and I don't want to assume the method is trivial or free of side effects. Keeping one cached value keeps the behaviour identical. I could also write panel.widthHint directly in each branch, but that would scatter the single assignment at the end across several branches. A renamed local keeps the one write in one place.

Every use has to move together. That covers the stretch branch (alignment 5), the centred-per-item branch (1), the uniform-centred branch where widest is clamped and x is centred, the left-aligned branch (3), the widest > 0 assignments in the uniform branches, and the final panel.widthHint assignment. Local variables such as widest, x, left and y stay as they are. The vertical stacking and heightHint code are untouched. A missed occurrence would be a compile error rather than a silent change, and the new names don't collide with anything in the method. It's still worth checking that innerWidth as a local doesn't shadow something the method relies on; the only reference is through panel, so it should be fine.

Since this is pure renaming, tests should confirm that behaviour is unchanged. For each alignment value I'd pin the resulting posX and width of every child, plus panel.widthHint and panel.heightHint. The checks should include a -2 "fill" item, an item wider than the available width (clamped to inner width minus the offsets), and a narrower item centred at (innerWidth - size) / 2, for example 70 for 240 and 100. They should also cover an empty panel, where widthHint stays 0 in the non-stretch branches, and the stretch case with non-zero offsets.